On the river gauges tab, the map does not reliably show a marker for every station that has readings. MODP4 never gets a marker even when its page holds a valid table. When other stations fail (a missing page, a page with no readings table, or a table with only a few rows), good stations can disappear too, or a worker can fail partway through. Each station with a full table of readings should get its marker whatever the others return, and stations without usable data should add nothing.

readStation starts a new thread for each station and writes the result into stationOnline. That is one field on the fragment, shared by every fetch thread, as the doc comment says. The threads run at the same time, so one station's thread can overwrite the flag while another station's thread is still working. A failing station can then hide a healthy one. The parser also trusts the page shape. It splits on "Flow" and reads element 1 without checking for it, so a page without that header runs off the end of the array. It then splits on "::" and uses the rows as if a full table were there. In the marker switch, the MODP4 case builds strMODP4 but never calls addMarkersToMap, unlike the cases around it, so MODP4 never appears.

I'll give the anonymous Thread its own stationOnline, starting from online. The code inside run() then uses that copy, and each thread keeps its own state without any locking. I'll keep the existing this.stationOnline = online line, because other code may still read the outer field, and I still need to check where. A page with no header, or a table of fewer than ten rows, makes the thread return early. Ten is the row count the graph needs. That station adds nothing to the map, and the other stations are unaffected. I'll also add the missing addMarkersToMap call for MODP4.

The test should serve HORP4 and MODP4 with real tables. The other gauges get "No observations." pages, and three get broken ones: a deleted page, a long page with no table, and a five-row table. Exactly two markers should appear, with heights 3.00ft and 5.00ft. The count should still be two after waiting a while longer.